The scrollbar wrapper's calls to `invoke` wrap each int argument in a redundant `(Object)` cast. Sibling wrappers have the same clutter. I want these wrappers to pass arguments plainly so they are easier to read and maintain. Behaviour and the values sent to the remote side must not change.

In `AWTScrollbar`, `page`, `scrollTo` and `step` each call `invoke` with the method name and an int that is cast to `Object`. The cast does nothing useful. `invoke` probably takes varargs of `Object`, so the int is autoboxed to an `Integer` either way, and the remote "Page", "ScrollTo" and "Step" calls get the same argument. One case where a cast to `Object` matters with varargs is a single array argument, and an int is never that, so that case does not arise here. The comments about there being no direction argument and `scrollTo` not clamping to `getRange` stay as they are.

The same cleanup applies to the combo box, choice, list, text, window and other wrappers. Their `((Object) (...))` wrapping around `ItemIdentifier`, `Point`, `ModifierKey`, strings and primitives comes out in the same way. I should check that no overload of `invoke` could now bind differently, for example an overload with a more specific parameter type. A test should confirm that each wrapper still sends the same method name with a boxed `Integer` of the given value, and the same argument count.